In the claim form, if the phone is rotated while the list of reasons to submit is open, the list comes back after recreation without its options or selection handling, or fails to come back at all. After a rotation the open list should simply close. Tapping the field again should open a working list.

ClaimDropdownDialog gets its option list, selection callback and title through constructor arguments. After rotation or process restore, the fragment manager rebuilds the dialog through a no-argument constructor. Without defaults that rebuild probably fails. Even if it succeeds, the rebuilt dialog has lost both the options and the lambda, and the lambda can't go in a Bundle anyway. The clean fix is to give the constructor parameters defaults so the rebuild works, and then have the dialog dismiss itself in onCreate when savedInstanceState is non-null. Re-attaching the options through a shared view model would be more plumbing than this picker deserves. Closing it after a rotation is acceptable, because the user can tap again.

The test has to pin down two things. First, after driver.rotate(), the new activity's supportFragmentManager has no fragment tagged "DropdownDialog". Second, tapping edReasonToSubmit on the turned activity shows a fresh dialog whose view exists. The test waits on the turned activity specifically so it doesn't pass by checking the old activity.